When a brand-new player joins, the join handler breaks down. They never get the "[+]" join announcement, pu.yml does not record them in the default group, and their stored display name keeps its § colour codes. First joins should behave like any other join.

Today onJoin reads the player's ".color" from Pu with no fallback. A first-time player has nothing stored there, so Util.translate probably receives null and throws. The surrounding try then swallows the error, and the rest of the join never runs, including the announcement. The code also never writes a ".Group", even though RankUtil reads it later in the same join. Separately, the displayname cleanup replaces the literal text "\xa7" rather than the § character, so colour codes survive into the file.

I'll give getString an empty default for colour. For the name, I'll use ChatColor.stripColor rather than fixing the replace, because stripping only § would leave the code letters behind. I'll write back any existing ".Group" and fall back to "default" only when it is missing, so returning players keep their rank. The rank test should check that a first join now sends both the rank line and "[+] Newcomer", and that pu.yml holds the name and group "default".